The gallery data callback reads the server response through unclear single-letter accessors (d(), a(), b()), which makes it hard to read and maintain. It should read it through Retrofit's ordinary Response methods, like the other callbacks being cleaned up alongside it. Its behaviour should stay the same: the success check, the left-menu and list handling, and the error-code toast.

Today onResponse hides the loading indicator and then gates on response.d() together with a "SUCCESS" status from response.a(). In leftMenuMode it clears mediaTypes and refills it from a().getLeftMenu(), skipping "documents" and "dokumen". Otherwise it builds a GalleryAdapter from a().getList(). On any other outcome it toasts "Error code: " plus response.b(). The meaning of d(), a() and b() is unclear from their names. In context they act as the success flag, the parsed body and the HTTP status code. The sibling callbacks (GalleryListCallback, AgencyListResponseCallback, BloodTypeCallback, CalendarResponseCallback) are moving to isSuccessful(), body() and code(), so this class should match them.

I am only mapping names one-for-one, not restructuring. The && order stays, so body() is read only after isSuccessful() passes. The mediaTypes clear-before-fill, the name filter, listPosition handling and the try/catch around the toast all stay the same. Whether this class compiles still depends on the Callback/Call/Response types it imports. I need to check that they resolve to the real retrofit2 classes after the other files change. A test should cover three cases. An HTTP success with "SUCCESS" in leftMenuMode should fill mediaTypes without the two excluded names. The list mode should install an adapter holding the returned items. A non-success response should hide the indicator and toast the HTTP code.